The love letter screens pass around bare integers whose meaning you have to guess. The feelings popup is opened with type 4, the hand-off back to BaseActivity uses "redirect" set to 2, and the letter condition switch branches on 2 and 3. Nothing says that 2 means the love letter tab, or that 2 and 3 mean tap-count and time-based letters. I want these values named, so that readers understand the intent and so that renumbering a tab or letter type cannot silently break these paths.

Right now LoveletterAddActivity opens PopupDialog with setType(4) to pick a feeling icon. Both exit paths, the dialog's positive branch and the else branch, record the unlock time and then start BaseActivity with "redirect" set to 2. When the letter is saved, the switch on letter.type reads an int "loveletter_condition" for case 2 and a serialized DateTime for case 3. LoveletterViewActivity sends the same redirect 2 when it returns to BaseActivity. Every one of these values is defined by whatever the receiving class does with it, so the sender and the receiver have to agree on the number with nothing enforcing it.

I'll put the meaning on the owning classes: PopupDialog.POPUP_TYPE_FEELING_LETTER, BaseActivity.FRAGMENT_LOVELETTER, and LoveLetter.TYPE_TAP and TYPE_TIME. Keeping them there, rather than in a shared constants file or local finals in this activity, means the receiver and every caller point at one definition. The constants must keep their current values (4, 2, 2, 3) so behaviour doesn't change. They need to be compile-time constants, because the switch cases require that. BaseActivity's redirect handling, PopupDialog's type dispatch and LoveLetter's type checks should probably use the same names, and I still need to check for any other callers that pass "redirect" or set the popup type with literals.

The comment that mentions "redirect" set to 2 gets updated to the constant name. The comment saying type 2 carries an integer and type 3 a date still reads correctly, but it could name the types. Because nothing is meant to change at runtime, a test only needs to fix the constant values, or confirm that saving tap and time letters still stores the condition and lands on the love letter fragment.